The comparison fragment's calendar-selection result handler uses its own observer and subscription-handle types. Those types live in packages that differ from file to file across the app. It should use the standard RxJava observer and disposable types like the rest of the reactive code, so the stream types line up and the code stays maintainable.

In BasicCoinCompareFragment, the result of the calendar picker comes through `new ActivityDelegate(this).startForResult(intent)`. It is filtered by `isResultOk` and then passed to an anonymous `ActivityResultObserver<CalendarSelectedListener>`. That observer's `onSubscribe` takes a `SubscriptionHandle` imported from `app.subscription`. Other files import the same-named types from different packages, such as `observer.`, `result.`, `app.reactive.` and `disposable.`. That inconsistency is the real problem. The stream itself is probably an RxJava observable, so I'm moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` rather than consolidating on one of the custom packages.

Here the change is small. I swap the two imports, the anonymous class type and the `onSubscribe` parameter type, and keep the parameter name and the empty body. The rest of the anonymous class needs a look: every remaining callback must match the `Observer` signatures. The sibling files I'm moving at the same time, such as the adapters, `LoadingObserver` and `ActivityStack`, must all agree so the build compiles. A check should confirm that the fragment compiles and still reloads the comparison when a calendar selection returns RESULT_OK.